The APPLICATION_VERSION placeholder always resolves to a fixed "1.0.10" string, whatever version of the app is actually installed. Any URL or content that embeds it reports a wrong version to servers and users. It should resolve to the running app's real version name, and the placeholder tests should cover it.

Today `valueForPlaceholder` maps APPLICATION_VERSION_ID_PLACEHOLDER to the literal "1.0.10". Nothing ties that value to the build, so it goes stale with every release. I want to read the version from the package manager instead. I'll ask `LOMCoreApplication.get()` for the package info of its own `packageName` with flags 0 and take its `versionName`. I prefer that over keeping a hand-maintained constant, because the installed package is what the server actually needs to know about. `versionName` can be null on a package without one. The placeholder value's nullability and how a null flows through the resolution code still need a look.

In the StringUtilsTest placeholder test, I'll use Robolectric's `shadowOf` on the application's package manager to set the mutable package info for "com.cylelix.lom" to version "2.3.1". Then I'll assert that APPLICATION_VERSION resolves to exactly that value with no sequence or training and NoEscaping. That proves the value comes from the package info and not a constant. The test probably depends on the test application's package name being "com.cylelix.lom", which I should confirm. Separately, the identity-token path in the same object gets an else branch, and ResolvePlaceholdersAsyncTest gains a test for it.